When a search fails because the network is unreachable, the result tabs do not end cleanly. The Tests tab, and probably others, keep showing the shimmering loading placeholder or show a bare message with no way to try again, so it looks like the search is still running. Every tab should stop loading and offer a Retry after a failed search. The Questions tab has no Retry, but its loading view should at least go away. Users should never be left on a spinner that never finishes.

In SearchTestsFragment, searchTests starts the shimmer, then hides the list, the no-results view and the suggestions. In onError it stops the shimmer, hides the loading view and writes the throwable's message into tvMessage. It never makes noResultsView visible, and it never reveals errorView, so the failure leaves nothing usable on screen. I will hide errorView at the start of every search. On error I will show noResultsView and errorView and hide emptyView, so the Retry is what appears. Nothing keeps the subscription either, so a second search can overlap the first and a late callback can land on a dead view. I will store the Disposable from onSubscribe, dispose the previous one before each new request, and dispose it in onDestroy.

The enrolled-courses observer is registered only on the branch that runs the first search. When the binding is reused, a new view lifecycle gets no observer. So I will register it on every onCreateView, as the comment says already happens for the listener. The other search fragments probably need the same error handling, and that still needs a look.

The test signs in, points RestClient at an unreachable local Retrofit, and opens SearchResultActivity with a query. It walks tabs 0 and 2 through 6 by index. Tabs below 6 must contain a "Retry" view. For tab 6, loadingView must not be shown. It collects the failing indices so one assertion names every stuck tab, and a finally block restores the normal client.